When VerificationActivity starts and the fleet parcel is missing from the saved state or the intent, the screen ends up with no fleet info, and AppManager's copy is wiped too. The comment promises a fallback to AppManager's copy. That should actually happen, so the signup template stays available.

Right now I choose one bundle up front: savedInstanceState if it is non-null, otherwise intent.extras!!. Then I read the FleetInfo parcel from that bundle. A missing parcel is not a failure here, because getParcelable simply returns null. So a saved-state bundle without the key never gets a chance to try the intent extras. The null then goes into fleetInfo, and the next statement copies it into appManagerInstance.fleetInfo. That clobbers the very copy the comment says we fall back to, and getSignupTemplate reads from there.

I'll make each source its own step in an elvis chain: saved state, then intent extras, then appManagerInstance.fleetInfo. A null at any step falls through to the next, and the AppManager value is only rewritten with something at least as good as what it already held. The intent.extras!! still throws when extras are null. The comment implies a surrounding handler covers that, probably a catch, but that still needs a look. Tests should cover a recreation bundle missing the key, an intent without the parcel, and AppManager keeping its fleetInfo in both cases.